The storage-layer journey enum now goes by a DB-prefixed name, and this mapper still refers to it by its old name, so the module fails to compile. The mapping from EnrollmentSource should keep its exact behaviour, just pointing at the renamed storage type.

The extension EnrollmentSource.toJourneyType maps each source one-to-one onto the storage enum: MINE to MINE and ASSIGNED to ASSIGNED, with an exhaustive when so a new source forces a new branch. The storage type in app.storage.journeys is being renamed to DbJourneyType, probably to keep it apart from a domain-level journey type, and the import here still names JourneyType. I only need to retarget the import, the return type and the two branch constants. Adding a typealias for the old name would avoid touching call sites, but it would blur the very split the rename is meant to create.

I keep the function name toJourneyType as it is. Callers that put its result somewhere typed as the old enum still need a look. A small test should check that each EnrollmentSource value maps to the DbJourneyType constant of the same name.